Result and error codes are passed around the app as bare integers. In BoardingLoginFragment, the "failed to load providers" message uses a literal 1. That makes the intent hard to read and easy to get wrong. The generic-error case should be expressed through the application's named result codes.

In BoardingLoginFragment, when the login reply is malformed, the code shows the useraccount_error view and fills it with MiscUtil.getErrorMessageByResultCode(getActivity(), 1, true). It then tells BoardingActivity that loading providers failed. The comment says a malformed reply is reported with result code 1, the same as a failed request, but nothing in the code ties 1 to "unknown error". Other callers pass the same bare numbers, so if the meaning of a code ever shifts, every caller drifts silently.

I'll refer to the code through the named constant on StreamsApplication for the unknown error, RESULT_ERROR_UNKNOWN, and add the import. I'm not inventing a local constant in the fragment, because the codes are application-wide and other callers should share one definition. The constant needs to keep the same value 1 so the displayed message stays the same. Any test should check that a malformed reply still shows the generic error text and still calls loginFragmentFailedToLoadProviders.